The home menu test presses the add-a-stop button on the plan row with performClick, which fires even when the button shows nothing a user could see or reach. In fact the button shows no word today. The test also never looks at the via-point search's clear button or at the time-setting screen's date picker. We want the test to check what a user actually sees and touches: the add-a-stop word is visible and opens the search when tapped, the clear button appears and empties the field, and the date shows as spinners that move a day on when tapped.

Today the test finds the plan row, checks that it has height and carries the nav_hmi_mmdl001_mim_00_4 text, then calls performClick on add_via_point_image and expects ViaPointSearchFragment to be resumed. performClick skips layout, visibility and hit-testing, so the check passes even if the button is blank or covered. The row showing nothing where the add-a-stop word should be is exactly what that shortcut hides. I want the test to find the shown text nav_hmi_add_via_point with AppScreens.shownText, assert it has a width, and reach it through a real touch.

For that I'm adding two small helpers to the test. tapAt takes the screen area and the target view, turns the target's offset into the area's coordinates with getLocationInWindow, and dispatches a DOWN and then an UP MotionEvent to the area. It then idles the main looper, so the event goes through the same dispatch a finger would. tap is tapAt at the target's centre. I dispatch to a parent, not to the target, so that a view that is hidden or overlapped would fail to get the touch. Calling onTouchEvent on the target directly would have the same weakness as performClick.

Once the search is open, I type "zzzz" with setQuery, without submitting, and look up the SearchView's clear button by the system id search_close_btn, since SearchView has no public getter for it. After idling, I check that it is shown. I also compare its bitmap with sameAs against nav_hmi_search_clear_placeholder decoded from resources. The cast to BitmapDrawable assumes the drawable is a plain bitmap, and if it isn't, the cast fails loudly, which is what I want. A real tap on it must leave the query empty.

On the time-setting screen I take dp_date and look up the system day, year and next ids. The assertion is that the date is in spinner mode. The day spinner is shown. The year spinner is not shown, because the screen hides it. The calendar's month arrow next is either missing or not shown, which covers both how spinner mode is built and a calendar that is present but hidden. Then I tap the lower part of the day spinner, at 5/6 of its height, where the next value sits. NumberPicker changes value only while it animates its scroll during draws. So I draw the picker onto an offscreen bitmap about twenty times, idling 50 ms between draws. After that the day should be one past the starting date. Using Calendar.add handles month ends, which is why I compare the month as well as the day.

The test only pins down behaviour. If the add-a-stop word, the clear placeholder or the spinner mode is missing today, the fix probably belongs in the layouts, drawables or strings for those screens rather than in Java code, and that still needs a look. The drawable nav_hmi_search_clear_placeholder and the string nav_hmi_add_via_point have to exist for this to compile.

There are some edge cases. The spinner tap depends on NumberPicker's layout of three visible values. If the widget's height or theme changes, the 5/6 point may miss, so the assertion messages print the day and the query to make failures readable. The back-key step that follows still expects the search to close, and I leave it as it is.